The test helpers for driving the running app are duplicated across the activity tests, the update-screen test and the launcher. Each one has its own copy of how to reach the Compose host, how long to wait for the first screen, how to sign in and how to make the Robolectric network count as online, and the copies have drifted. The launcher polls 40 or 100 idle rounds, while the tests sleep and idle up to 500 times. I want one shared way to wait, sign in, go online, turn on flags and follow topics, so that tests and the launcher behave alike and stay in sync.

Today the shared screen helper class can find nodes, open routes, read WebViews, turn on remote-config flags and complete a login from the authorize page. Everything around those steps lives in the callers. The main activity test has a private `host` that casts the first child of `android.R.id.content` to `ComposeHostView`, plus its own `await` and `signIn`. The update-screen test repeats the same cast, and it has two loops of up to 500 rounds that sleep 20 ms and idle the main looper. The launcher waits at most 40 idle rounds for the first screen and at most 100 for a `ValidUser`. It also builds `NetworkCapabilities` with internet by hand, and it dispatches `InitiateLogin` directly.

The cause is only that nothing shared existed, so each caller grew its own version. The differing bounds matter. With background work in the mix, a loop that idles without sleeping can finish before the app's work does. A 20 ms sleep between idles gives that work real time, and 500 rounds makes a ceiling of about ten seconds. I'll adopt that form as the single `await(BooleanSupplier)`. Once the ceiling is reached it simply returns, and the tests still assert afterwards, as they do now.

For sign-in there are two real paths. On the onboarding's login step there is a "Logg inn" button (J13), and clicking it is the more faithful test. Anywhere else the action has to be dispatched. So `signIn` looks for "Logg inn" in the host's tree and clicks it if it is there, otherwise it dispatches `InitiateLogin`. After that it idles, calls the existing `completeLogin` with the backend base URL, waits for `ValidUser`, and returns the user state. It takes a plain base URL string rather than a `BackendServer`, so the launcher can pass `server.baseUrl()` and the test can pass `backend.baseUrl()`. The return type is `Object` because callers only print it or pass it on. One edge case: if the button is present but the click fails, the assertion should fail loudly rather than fall back to dispatching.

Following a topic goes through the app's own `NotificationApi` from the generated component, calling `appendSubscriptionTopics` inside `runBlocking`. It uses the tenant from `AppConfig`, the user's uuid and token, and a single `TopicInput` with notifications on. I'll expose `notificationApi` separately too, since the launcher and the tests probably want to read preferences back. The flag helper gets an overload that takes a `RemoteConfigSetup` directly, so a caller holding a setup doesn't have to go through the application. The application variant then just delegates to it.

The callers then drop their private copies and the imports that go with them: `ComposeHostView`, `ViewGroup`, `ShadowNetworkCapabilities` and `InitiateLogin`. The launcher's online block becomes `online(app)`, and its first-screen wait and sign-in use the shared helpers. It still idles once after sign-in so the app's own reaction runs before topics are followed. The activity test's start now waits on `firstScreenShown` instead of looking for "NavHost" in the printed tree, which matches what the launcher and the update test check.

For tests, the existing onboarding test already covers the click path: after signing in, "Skip" and "Not now" should lead to "HomeRoute". A test for the dispatch path would start onboarded, sign in, and assert that a `ValidUser` comes back. Following a topic should give a successful API answer, and the backend should then record the subscription.